When I type a new torso or knee angle into the control panel and press reset, my values are ignored. The display redraws using the robot's current angles, and my entries are overwritten. Reset should jump straight to the angles I entered.

Right now reset() calls halt() first and only afterwards reads statedTorso and kneeAngle from controlPanel.torsoField and kneeField. The comment in reset() says halt() resets the control windows, so halt() probably writes the robot's current values back into those fields. By the time reset() reads them, the user's input is gone, and setVars() and update() draw the old pose. The cause is only the order of the calls.

The fix is to read both fields at the top of reset(), before halt(), and keep the rest of the method as it is. Changing halt() so it stops writing to the fields is the other option, but other callers probably rely on that behaviour. I also keep the note that reset, unlike go(), jumps straight to the knee angle without animating. A test should type new torso and knee values, call reset(), and check that statedTorso and kneeAngle match the typed values, with the redraw using them.